The repair order actions (grab, quote and re-quote) and the other repair quote entry points open the quote screen through `RepairQuoteHomeFragment`. All of them should instead open the repair quote screen `RepairQuoteFragment` directly, with the same arguments as today. That way there is one consistent quote screen for repair orders, and navigation no longer goes through the home wrapper.

Today, in `IRepairOrder`, `grab`, `quote` and `reQuote` all call `RepairQuoteHomeFragment.create`. Each call passes the bidding number (empty string when null), the `offerId`, and `ThePrice.BID` or `ThePrice.FIXED` depending on `isBid(this)`. The wanted target is `RepairQuoteFragment`, so I switch the import and the three `create` calls to it. I keep the arguments as they are, including how the price is chosen. `RepairQuoteFragment` needs a `create` factory that takes the same parameters. It is also becoming `open`, probably so the home variant can extend it or be dropped, and I should confirm its companion signature matches.

Changing only this interface is not enough. The same swap is needed in `FreeDetectionDoneFragment`, `FreeDetectionFragment`, `NewIndexFragment` and `OrderButtonsLayout`. Otherwise some paths would still land on the old screen. After the swap I'll grep the project for any remaining `RepairQuoteHomeFragment` references. A useful check is that each of the three operations launches `RepairQuoteFragment` with BID for bid orders and FIXED for the rest, and with an empty bidding number when it is null.